The full location classification service breaks whenever it hands back its own value objects. Listing all classifications, looking one up by id or by natural id, and listing natural ids all ask the DAO for the older "remote" value object types. The service then casts or copies those results into the generic full VO and natural id arrays, which fails at runtime when data exists. These four service calls should return real generic-package value objects so callers can use them without errors.

Today the service passes the bare transform codes 1 and 2 to getAllLocationClassification, findLocationClassificationById and findLocationClassificationByNaturalId. In LocationClassificationDaoBase those codes mean RemoteLocationClassificationFullVO and RemoteLocationClassificationNaturalId. The service, however, casts the single results to the generic.vo LocationClassificationFullVO, and the code's own comment admits a non-null result of another type makes that cast throw ClassCastException. The list methods call toArray with a generic.vo array, which probably fails with an ArrayStoreException as soon as the collection has elements. An empty table or a missing id returns an empty collection or null, so those paths hide the bug.

Adding a case to the switch is not enough, because the DAO has no transform that produces the generic types. I am adding two named codes to LocationClassificationDao, TRANSFORM_LOCATIONCLASSIFICATIONFULLVO as 4 and TRANSFORM_LOCATIONCLASSIFICATIONNATURALID as 5. Both switch statements in LocationClassificationDaoBase need cases for them that call toLocationClassificationFullVO and toLocationClassificationNaturalId, plus the collection and array helpers with their transformers. In the service I use the constants and not literals 4 and 5. The bare numbers are exactly what caused the mix-up, since 1 was assumed to mean the generic full VO. The interface also gets a converter back to the entity and a lookup by local natural id. LocationClassificationDaoImpl implements them by loading by id or creating a new entity with the VO's id, and by delegating the natural id lookup to findLocationClassificationById. The inline comments in the service still say "transform 1" and "transform 2", so they probably need a look as well.

Tests should store at least one classification and check that getAll returns elements of the generic LocationClassificationFullVO type. They should check that find by id and by natural id return that type and not throw, and that the natural-id listing returns generic LocationClassificationNaturalId instances. A lookup of a missing id should still yield null.